RefreshConditionHandler_Factory, and the sibling factories for the refresh use cases, are written against two types whose names, d_2 and a_2, say nothing about their role. The same pair also appears under different package names across these factories. Anyone reading or wiring the dependency graph has to guess that one is a factory contract and the other a provider of a dependency. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistently across the refresh factories. Their behaviour must stay exactly the same.

Today RefreshConditionHandler_Factory implements d_2 and keeps four fields of type a_2: checkNetworkProvider, isBackgroundRestrictedProvider, isAppUpdateRequiredProvider and checkDozeModeProvider. Its get() calls get() on each one and casts the result to CheckNetwork, IsBackgroundRestricted, IsAppUpdateRequired and CheckDozeMode before passing them to newInstance. The constructor and the static create() take the same four a_2 parameters in that order. What d_2 and a_2 actually are is unclear from their names alone. The way they are used, an implemented contract and a source with get(), matches Dagger's Factory and javax.inject's Provider.

I plan a one-to-one swap. The two imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory, and every field and parameter is typed Provider. The body of get(), the casts, newInstance and the argument order passed from create() to the constructor all stay as they are. I am not tightening the providers to parameterised types in this step, because that would change the signatures that callers see, not just the names. The doc comment on the constructor names the field type, so it has to be reworded from "untyped a_2" to "untyped Provider". It still describes the behaviour correctly: a wrong parameter order compiles and fails at get() with a ClassCastException on the first mismatched cast.

The same swap has to happen in the other refresh factories: StartRefreshInTransitImpl_Factory, StartRefreshZoneMovingImpl_Factory and StartRefreshFromWatchImpl_Factory. They import the pair from ig and jg rather than M7 and N7. Doing them together keeps one vocabulary across the module. The parameter types of the constructors and of create() change. Whatever builds these factories, probably generated component code, still needs a look to confirm it hands over Provider instances and not the old type.

A test should build RefreshConditionHandler_Factory through create() with four Provider instances returning stub use cases. It should check that get() yields a RefreshConditionHandler. A second case should pass two providers in swapped order and assert the ClassCastException that the comment promises, so the documented behaviour is pinned. Compiling the sibling factories against the new types covers the rest.